The medical-questions step of the term proposal flow (ProMedTermActivity) does not compile against the rest of the project. It calls accessors on the question model that the model does not offer. It sets flex grow on the Flexbox layout params through a call with an unclear name. It also wires the option checkboxes to a listener class under the wrong name. The screen needs to build again and behave as before. That means filtering questions by title, building the height, weight and yes/no rows, and tagging each row with its question id and code.

When the question rows are built, the activity clears its expand-icon and temp-key lists and prepares one FlexboxLayoutManager.LayoutParams of wrap-content size with margins of 3. The grow value is set through a method called `f`, which is unclear and not part of the params API as the rest of the project uses it. The intent is a flex grow of 1.0, so I'll call setFlexGrow(1.0f). The size, the grow value and the margins all stay the same.

The larger problem is the question accessors. Throughout this method the code reads getCode(), getText() and getId() from each entry in viewModel.allQuestions and viewModel.questions. The question model exposes getQuestionCode(), getQuestion() and getQuestionId(), so every one of those calls fails to resolve. I'll rename the calls in place rather than add alias getters to the model. Aliases would give the model two names for each field, and the other screens probably already use the longer names, so keeping one set is cleaner. I'll still check that nothing else in this class uses the short names.

The renames touch every place a code or id decides behaviour, and each one has to keep its meaning. For a "Mr" title (dots stripped, case ignored), the filter drops HQ168, HQ61 and Pregnant_Ind by question code. firstLabel carries the question id as its tag, and that id becomes the answerQuestionIds entry at submit. secondLabel carries the code, which marks special rows such as HQ188. getIndices looks up earlier answers by question id. The branches for HQ01/heightFeets, HQ03, HEIGHT_CMS, WEIGHT/Weight, and IS_HOSPITALISED_FOR_5DAYS/LOSE_GAIN_10KGS all compare codes case-insensitively. Each container's LinearLayout is also tagged with the code. If I mixed up id and code anywhere, submit would quietly send the wrong keys, so I'll match each getId to getQuestionId and each getCode to getQuestionCode exactly.

Each option checkbox is wired with a listener constructed as QuestionOptionCheckListener, but the class is called MedOptionCheckedListener. Its constructor takes the activity, the SectionLayoutsBinding, the question position, the inflater, the checkbox, the option position and the saved indices list. The call site already passes those in that order, so only the class name changes. That listener also has its own fixes to make. It needs the base package imports for AppConstants and BaseActivity. It collects keys into the activity's tempKeys list rather than selectedKeys, and its comments should refer to answerOptions and rowKeys. So tempKeys has to stay accessible from the listener, and it is still cleared at the start of this method.

Edge cases hold up. The weight branch checks both "WEIGHT" and "Weight" even though equalsIgnoreCase makes the second check redundant; that is harmless and I'll leave it. The title check calls getTitle() on the profile, so a null title would still throw. This work doesn't change that, but it is worth a look separately. Questions with answer type "0" still get no option checkboxes, because that logic is untouched.

For testing, the first thing is that the class compiles together with the listener and the base package. Beyond that, a test should load a profile titled "Mr." and confirm that HQ168, HQ61 and Pregnant_Ind are left out while other titles keep them. It should confirm that the firstLabel tag equals the question id and the secondLabel tag equals the code. The HQ01 and HQ03 rows should get their spinner and text inputs. Ticking an option should add "questionId,optionValue" keys to tempKeys.